Several UI tests find widgets by strings that don't appear on screen. Examples are "Delete button" on the delete-account alert, "Ambassador invite message" on the invite screen, and "Leave space". These tests should look up controls by the visible text or label a user sees. Right now they don't track what the screens actually show.

In DeleteAccountTest the flow goes from the membership-status screen into the DELETE_ACCOUNT strategy. It waits for AlertDeleteAccountFragment and then calls Harness.click on its view with "Delete button". That string reads like a developer description, not the button's visible text, so the lookup ties the test to wording nobody sees. I'll target the plain "Delete" label. The rest stays as it is: after the delete, the test waits for SignedOutFragment and clicks "Sign in".

Other tests get the same treatment. The past-due popup text, "Leave Space", and the SMS invite label change to match. Where it's cheap, I'm adding checks on other visible text: the bundle price, the RSVP state, and the "Going (1)" count. How "Delete" is matched still needs a look. If Harness matches substrings, it could also hit other text on the alert that contains that word. Each test should confirm the control is reached through its real on-screen label and that the flow after it still completes.